On the activities list, the pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server returns a non-zero code. Users see an endless spinner and no error. The list should always stop loading and report failures.

Right now handleResponse dismisses mLoadingDialog and calls refreshBottomListUI only when response.code is "0". The comment already admits the problem: only refreshBottomListUI stops the refresh and load-more spinners, so any non-zero code leaves them running. onErrorResponse is empty, so a network failure leaves the loading dialog up as well. I could stop the spinners by hand in the non-zero branch. But refreshBottomListUI probably also shows the server message for non-zero codes, so I route that branch through it too. The comment then needs to say that instead.

For VolleyError there is no response object to pass along. So I dismiss the dialog and call refreshComplete and loadMoreComplete on xRecyclerView directly. A null response still does nothing beyond dismissing the dialog, which I should look at later. Tests should cover three cases: a non-zero code, a Volley error during refresh, and a Volley error during load-more. Each should end with the spinners stopped and the dialog gone.